Home section items hand the raw tapped item back to their caller, so each screen has to work out the navigation itself. Tapping a banner in a home section should send a navigation event instead, matching the list-style sections.

Right now `HomeSectionItemsContent` takes `onItemClick: (HomeItemScreen) -> Unit`. Its clickable banner calls that callback through a remembered lambda keyed on `onItemClick` and `item`. `HomeSectionListContent` is moving to a `(NavigationEvent) -> Unit` callback, so this class has to use the same type. Otherwise the parent would pass two different callback shapes for what is one navigation path. I'm changing the constructor parameter to `(NavigationEvent) -> Unit`. I'm keeping the `remember(onItemClick, item)` wrapper around `H.l_2(onItemClick, 2, item)`, which probably turns the item into its event before invoking. Any call site that builds this class with the old lambda type must be updated.

While I'm in the file, I'm rewriting the banner modifier and content scale in the same call style used by `HomeImageItemContent`. It still fills the parent at fraction 1f and clips to a shape read from the current theme composition local. The content scale becomes `h4.h_2.a_2.d`. I still need to confirm that this value means FillWidth, so the banner crop doesn't change. A test should check that tapping a banner sends exactly one navigation event for that item, and that recomposing with the same item and callback keeps the same click lambda.